When track info cannot be fetched and the dialog falls back to the item's own data, it should show the item's title and description and open scrolled to the top. That is how the normal track-info path already behaves. Today the fallback shows the art URL instead, and the dialog can open at a stale scroll position.

Right now the fallback in `ResetTrackInfoTask.run` removes dialog 3 and calls the static `Radio131500.clearTrackInfo` and `resetTrackInfoState` helpers. It then sets the title and blanks artist, album, year and shoutcast. It stores `item.getArtUrl()` in `trackInfoArtUrl` and calls `refreshTrackInfoViews` before showing dialog 2. The other track-info paths (`TrackInfoListener2`, `CancelLoadingListener`) are moving off those static helpers. They now null `gettingTrackItem` and `trackInfoTask` directly, and `TrackInfoListener2` also fills `trackInfoDescription` and resets `trackInfoScrollY` to 0. This path has to match them, or the fallback dialog shows different content than the normal one.

I'll null `gettingTrackItem` and `trackInfoTask` before any field is set, so the existing ordering comment stays true. I'll also fill `trackInfoDescription` from the item and set `trackInfoScrollY` to 0 before flagging `showingTrackInfo` and calling `showDialog(2)`. How a null description is displayed probably depends on the dialog code, which still needs a look.

A test should run the task and then check:
- `gettingTrackItem` and `trackInfoTask` are null;
- the title comes from the item;
- the four metadata fields are empty;
- the description comes from the item;
- the scroll position is 0;
- `showingTrackInfo` is true when dialog 2 is shown.